Several callbacks in the app name their position argument `i`, including the type-menu item click in the join-group dialog and the adapter and pager callbacks elsewhere. That hides what the value means. Rename these parameters so each callback reads clearly as taking a list or page position, with no change in behavior.

In the join-group dialog, the popMenu's onItemClick gets its position as `i`. It uses that value to index mTypeMenu for the displayed name and for mTypeId, which then decides whether etPssword is shown. The comment already says the position maps directly onto mTypeMenu, so calling the parameter `position` makes the code agree with the comment. It is a pure rename. The lookups, the dismiss, and the "1".equals(mTypeId) branch stay exactly as they are.

The same rename applies to the matching callbacks in the group member adapter and its OnItemClickListener interface. The activity that implements onJinyanClick needs it too. So do the friend-request refuse and accept handlers and the shopping-mall pager's onPageSelected and getItem. A parameter name is not part of a Java override's signature, so renaming the interface method and its implementer separately compiles either way. Every use inside a renamed method, including the final `i` captured by the click listener in onBindViewHolder, has to change along with it. A build plus a quick pass over type selection is enough to check it.